The Bluetooth search screen writes its debug logs through a short, unclear helper, `a_2.a` from the `f.a` package. Nobody reading the code can tell what it is, and the call sites are hard to search for. The same kind of unclear names for logging, injection and disposable types appear across the app. This screen's log calls should go through the project's named logging library, so they read clearly and behave like the other logging in the app. The messages, the format arguments and the discovery and pairing behaviour must stay exactly as they are.

Right now SearchBluetoothActivity imports `f.a.a_2` and calls `a_2.a(...)` from several places. These are the init path when a saved device exists, the bond-state handler for the bonded and fallthrough cases, discovery start and finish, device found, pairing request, and the connection-event handler that logs `event.message`. Some calls pass a format string with `%s` plus an argument, and others pass a plain string. What `a_2` actually does is unclear from its name. The format-style calls suggest a Timber-like debug logger, and other files are moving the same kind of calls to `Timber.d`, for example the "Log -> " prefix in HttpLogger and the nums size log in HomeFragment.

I'll swap the import for `timber.log.Timber` and change each `a_2.a` call to `Timber.d`. `Timber.d` takes a message plus varargs, so the existing format strings and arguments carry over unchanged. I'm choosing `d` rather than `i` or `v` because these are development traces such as "btStartDiscovery: " and "1!". One alternative would be a thin wrapper of our own. That would just bring back the opaque indirection, and the rest of the codebase is going with the library directly.

There are a few edge cases. `event.message` and the computed `str` in the bond handler are passed as the format string itself. If either one contains a `%`, Timber will leave it as is, because no format arguments are passed with it. I'm not changing that here, but it's worth knowing. The device name is passed as an argument with a null fallback, so it is fine. Control flow in the bond switch stays as it is: BONDED still calls `connectDevice` and returns before the trailing log. Nothing else in the activity changes. Timber also needs a planted tree, probably in the Application class, or these logs go nowhere. I still need to look at that, and at whether the Timber dependency is already declared.

For testing, a unit test can plant a recording Tree and drive `onDeviceFound`, `onDiscoveryStarted` and the bond-state callbacks. It should check that debug-priority entries come out with the same message text, including the formatted device name, and that BONDED triggers a connection without the trailing log.